The live-service fetchers such as LiveLogFetcher extend ActivityCollector from the pyramid runtime service package. That does not appear to be the generic fetcher base that provides createService, so the module probably fails to build or register its services. They should extend the real fetcher base.

LiveLogFetcher currently extends ActivityCollector<ExtLiveLogService>. The name points to an activity tracker, not a generic service supplier. Its sibling fetchers (ShareFetcher, AbConfigFetcher, PayChannelFetcher and others) override createService and declare ServiceNotFoundException, which fits the pyramid runtime's fetcher contract. ActivityCollector probably does not offer that contract. The fetcher base in com.baidu.pyramid.runtime.service is a_2. That name is unclear, but it is the type these classes need to extend.

I only change the import and the extends clause, keeping the ExtLiveLogService type argument. The Titan $ic and $fh fields stay as they are. I won't add a wrapper or alias class, because every fetcher should point at the same base. The other fetchers in the same module need the same edit, or the build stays broken. A test should check that LiveLogFetcher is an a_2 and that createService returns an ExtLiveLogService. The other fetchers probably deserve the same check.